The right-text "my questions" button on the questions screen opens a flat list that mixes answered and unanswered questions. It should open a screen with two tabs, answered and waiting, so users can see at a glance which of their questions a teacher has replied to.

Right now rightTextClick in QuestionsActivity starts MeQuestionsActivity from the base context with no extras. That screen shows a single RecyclerView holding every question, answered or not, in one list. The new tabbed screen, MeQuestionActivity in the activity.mine package, pages the answered and waiting fragments behind an XTabLayout. So the fix here is to point the intent at it and swap the import. I am leaving MeQuestionsActivity in place rather than rewriting it, because the test still launches it directly and expects both items in it.

The intent still carries no extras. Each fragment probably loads its own data, so that needs a look. The test should follow the button to MeQuestionActivity. It should check that the first tab holds only the answered question and opens its answer. It should check that the second tab holds only the waiting one and opens the "still waiting" text.